Preference reads and writes across the app go through PreferenceUtil methods with a trailing "2" (putBoolean2, getBoolean2, getString2, getLong2, getInt2). The names are unclear and inconsistent. Callers, including the group-buy hint in OrderDetailActivity, should use plainly named accessors with the same behaviour.

In OrderDetailActivity, showGroupBuyHint writes a per-order flag under "type_group_buy_hint" plus the order id. checkGroupBuyHint reads that flag, defaulting to false, for orders with status 12 that have not ended. The hint therefore shows once per order. Both calls use the "2"-suffixed accessors, and so do InterestTagHelper, IntroductionActivity, StartActivity, CommonSettingActivity and IndexActivityTest. The suffix says nothing to a reader. I am moving every caller to the plain getBoolean and putBoolean, and the same for string, long and int. The key strings and defaults stay exactly as they are.

I still need to check PreferenceUtil itself. The plain-named methods must exist there and read and write the same default shared preferences store as the "2" variants. If they used a different store, the saved flags would silently read back as their defaults. Then the group-buy hint would reappear for an order that has already shown it, and first_login would flip back. A test should show that after the hint is shown once, checkGroupBuyHint does not show it again for the same order. The existing IndexActivityTest assertions on "lat", "location" and "is_login_on_other_device" should keep passing.